When someone enters a wrong educational access token on the sign-in screen and taps "Entrar", they get no clear feedback. The server's error message, "Token inválido", should be shown so the user knows the token was rejected. The user should stay able to retry with the correct token.

Today the educational token flow in SignInTest checks two cases. A short value like "EDU" leaves the "Entrar" button disabled, and a valid token such as "EDU-1001" signs in and navigates to the "splash-screen" route. There is no coverage for a token that is long enough to submit but gets rejected, and the sign-in code probably drops or hides the server's error in that case. I want the server's error text surfaced on screen instead of a silent failure or a generic message. The field must also stay editable so a retry works.

The test should pin this down inside the existing flow. After the disabled-button check, it types "EDU-9999", clicks "Entrar", and waits with idleUntil for "Token inválido" to appear. It then retypes the correct token and still reaches the splash screen, which proves the error state doesn't block a later success. The fake backend probably needs to answer "EDU-9999" with that message. That part of the other code still needs a look.